Across the assessment operations and validators, lambda parameters and local variables carry placeholder names that say nothing about what they hold, such as `jobExamEntryDy1`, `dataEntity1`, `arr` and `id`. The names should describe their contents so the filtering and lookup logic reads clearly, without any change in behaviour.

In ExamineAssessOp, the filter over the `reviewevaluateentry` rows keeps the entries whose `employeeid.id`, `exammem.id` or `examsysuser.id` equals `empresoerId`. Its lambda parameter is `jobExamEntryDy1`. The trailing "1" suggests a clash with some other variable, but the name is unclear and clutters a long line that repeats it three times. I'll rename it to `entryDy`, which is short and names a row of the entry collection. This is only a rename. The three OR'd comparisons, the collect into `jobExamEntryDyLists`, and the early return when that list is empty stay exactly as they are.

I'm doing the same in the sibling files for consistency: `id` becomes `billIds`, `arr` becomes `examSchedules`, and `taskId` becomes `processInstanceId`, with their comments left unchanged. Each new name must not shadow another local in its scope, so I'll check for that. Existing tests should pass unchanged, since behaviour stays the same.